In the SDP hold-detection helper in SdpUtils, the flag that tracks whether the loop is inside a video media section is named audioLine. That is the opposite of what it means and makes the check misleading. It should get an accurate name so the hold logic reads correctly, with no change in behaviour.

The hold check walks the SDP lines one at a time. On an "m=" line it sets the flag to true if the line mentions video and to false if it mentions audio. It only looks for the hold attributes (sdpAudioHoldLine, "a=sendonly", and so on) while the flag is false. So the flag is true inside a video section, and the comment above it already says so. Calling it audioLine reads as the opposite, and "if (!audioLine)" looks like it skips audio. I'm renaming it to videoSection so the name matches the comment and the condition reads naturally.

This is a pure rename. The assignments and conditions stay exactly as they are, including that an "m=" line mentioning neither video nor audio leaves the flag unchanged. Detection behaviour must not change. The variable is local, so no other code needs updating. A test should pin down that "a=sendonly" inside a video section is ignored, while the same line in an audio section, or before any "m=" line, is reported as hold.